The prescription form's tests cover an incomplete new prescription and an interrupted camera permission request on the edit form, but they stop short of two outcomes users depend on. Nothing checks that a complete new prescription whose draft update the server turns down shows the server's message and keeps the form open. Nothing checks that an edit form left by an interrupted permission request can still be saved without a new picture, closing cleanly with no progress dialog left on screen. Both should be pinned down so they do not regress.

The test incompleteNewPrescriptionShowsTheFormMessage opens a new prescription against a draft with no prescriptions, tries to save, and checks that the screen is not finishing and that the stored order still has zero prescriptions. It covers only the form's own validation. The same screen is a good place to go one step further. I dismiss the first alert, fill partTwoTextInputEditText, tap the picture view and take a photo, then set the access token to "expired" so the server rejects the draft's update. After saving, the alert should read "You need to sign in or sign up before continuing." and the screen should stay open. Reusing one screen shows that the form recovers from a validation message and then reports the server's own message, not a generic one. I am taking that exact text from how the test backend answers an expired token. That is probably right, but I still need to check the backend stub.

In the permission test, the edit form is opened on a draft that already has RX and a picture. The camera permission is denied, and the request ends with empty results. Today the test only checks that the screen does not finish. I extend it to press save, wait with Harness.idleUntil for the screen to finish, then walk ShadowDialog.getShownDialogs() and check that none is still showing. The point is that saving must go ahead with the existing picture, and the progress dialog must be dismissed before the activity finishes rather than leaking.

Both test names change to say what they now cover. The new dialog check needs the Dialog and ShadowDialog imports, which the file may not have yet, so I need to check for them. No production code changes here. If either test fails, that shows a real defect in the form, and I fix it separately.